Gradients that should run top to bottom currently run left to right: asking the shared gradient brush for the vertical directions (2 and 3) gives the same horizontal sweep as 0 and 1. Overlays and fades on image and profile screens look wrong as a result. Screens also import gradient helpers under several names from scattered packages. I want one shared brush that fades vertically by default and that every screen can reach.

Today createBrush builds 25 eased colour stops and picks a brush by direction. Directions 0 and 1 use Brush.horizontalGradient. Directions 2 and 3 use Brush.linearGradient from Offset(0f, 0f) to Offset(Float.POSITIVE_INFINITY, 0f). An infinite end x stretches the sweep across the drawn width, so these "vertical" cases are also horizontal, and the comment describes it that way too. The fix is to move the infinity to the y axis, Offset(0f, Float.POSITIVE_INFINITY), so the gradient covers the full drawn height, and to update the comment to match. I'm keeping the linearGradient-with-infinite-end form rather than switching to Brush.verticalGradient, so the change stays minimal and clearly parallels the horizontal branches. Any other direction value still throws NoWhenBranchMatchedException.

Several screens used to import gradientBrush, verticalGradientBrush or createOverlayingGradient from packages that appear to be gone. They now alias createBrush, and most probably pass only two colours. So direction defaults to 2, making a two-argument call produce the vertical fade. I'll also add a thin horizontal helper that forwards direction 0, and an object wrapper for callers that reach the function through a qualified name with darkest, darker and weightTop parameters. Tests should check that the default equals direction 2, that directions 2 and 3 end at x 0 with infinite y, that the horizontal helper matches direction 0, and that an out-of-range direction still throws.